When a single (non-bundle) patch location is given and the patch does not declare a minimum OPatch version, the reported minimum drops to 0.0.0.0.0. That throws away the baseline minimum already computed. The baseline should stay in place unless the patch actually declares a minimum of its own.

In VersionSession, version_v2c holds a baseline minimum OPatch version. When patchloc is non-empty and the patch is not a GI bundle, the code builds a PatchObject and reads getMinOPatchVersion() from its inventory. If that value is null or empty, it substitutes the literal "0.0.0.0.0" and then assigns it to version_v2c. So a patch that is simply silent about its minimum ends up lowering the requirement to zero. That is wrong: a missing declaration should not weaken the baseline.

The smallest fix is to fall back to version_v2c itself instead of the zero literal. A patch that declares a value still replaces the baseline outright, and one that declares nothing leaves it unchanged. I am deliberately not changing "replace" into "take the maximum", as the bundle path does. A declared lower value still wins, and that stays as it is. I will also update the comment to say the replacement only happens when a minimum is declared. A test should cover a non-bundle patch with an empty and a null minimum and confirm the baseline is kept. It should also check that a declared value still replaces the baseline.